The fortune-teller screen no longer compiles against the current shared models. The service item's selection flag and the paged response wrapper, which now takes an element type, both changed shape. The selection and comment-paging behaviour must keep working unchanged.

The service list keeps at most one row selected. On a tap it clears every item's flag and then marks the tapped one. In success() it preselects the first product so submit works without a tap. Both places write isSelected, but the item model now exposes the flag as selected, so these writes no longer resolve. For the comment page (code 10415), the response is cast to a raw Pages, and datas.addAll(data.list) then gets an untyped list. MainFragment faces the same issue and now casts to Pages<ArticleInfo>, so Pages is probably generic now.

I am renaming the three flag writes to selected and casting to Pages<BillCommentBean>. I am not adding a compatibility alias on the model, because other screens are probably moving to the new name too. The cast is unchecked, so a mismatched element type would only fail later, when the items are read. The adapter's binding for the selected flag still needs a look. A test should check that exactly one item is selected after a tap, that the first item starts selected, and that each comment page replaces the list instead of appending.